The player launch for cloud (NPVR) recordings in RecordingsAndOnePassHelper reads preview data through an accessor on ContentWrapper that has been renamed. The helper has to read the recording duration and internal rating list from the renamed accessor so it compiles and keeps behaving the same.

Inside launchPlayerForNpvrAction the helper reads contentWrapper?.contentPreviewData twice. The first read takes the duration, falling back to 0 when there is no preview data, and that value goes into createCloudRecordingItem. The second read takes internalRatingList, which is handed to ngGuideHelper.createChannelItem for the business-rule validator. ContentWrapper probably now exposes this data as previewData, so both reads point at a name that no longer exists. The fix is to switch both reads to previewData and keep the null-safe chaining and the 0 fallback exactly as they are. A deprecated alias on ContentWrapper would also compile, but it would keep two names alive for the same data.

Other call sites of contentPreviewData elsewhere in the project still need a look, because they are probably broken the same way. A test should show that the duration given to the recording item comes from previewData. It should also show that the duration is still 0 when contentWrapper or its preview data is null, and that a null internalRatingList still reaches createChannelItem.